Every screen that sends a request repeats the same pair of checks for a failed request: one for no reply from the server and one for "No Internet". Each check picks its own dialog. This is copied across many activities, so any fix or tweak has to be made in each copy by hand. I want one shared place to decide how these failures are shown, with the same behaviour as today.

In VerficationCodeActivity's two response handlers, and in the login, register, reset-password, forget-password and complete-profile handlers, the same code runs after the loading indicator is hidden. If `result.status` is "failed" and `result.body` is null, it shows the no-connection dialog and returns. If `result.status` is "failed" and the body equals "No Internet", it shows the no-internet dialog and returns. Otherwise it goes on to parse. The cause is plain copy-paste, so the copies can drift apart.

I'm moving the checks into a static helper on AppUtils. It takes the Activity and the ApiResult and returns a boolean, so each caller can still return early with one line. Showing the dialog inside the helper keeps the callers as small as possible. I keep the check order the same, null body first. That order matters, because the "No Internet" comparison would throw on a null body. AppUtils needs an import for ApiResult. A test should cover three cases: a failed result with a null body shows the no-connection dialog and returns true, a failed result with a "No Internet" body shows the no-internet dialog, and any other result returns false.